The shared base class for mediation tests clears the static state of the AppLovin and Tapjoy SDK stubs only before each test. State a test leaves behind then stays around after the last test runs. Each test should clean up after itself, so leftover SDK state does not leak beyond it.

At present, `MediationTest.setUp()` runs under `@Before`. It calls `AppLovinSdk.reset()`, `AppLovinPrivacySettings.reset()`, `AppLovinIncentivizedInterstitial.reset()` and `Tapjoy.reset()`, then builds a fresh Robolectric `Activity` and clears `ShadowLog`. Because the resets run only at the start of a test, whatever the final test in a run configures stays in those static stubs. Any other test class that touches the same stubs without extending this base probably inherits that state. I would rather each test undo its own changes than rely on the next test to do it.

I'm moving the four reset calls into a new `tearDown()` method marked `@After`, which needs the `org.junit.After` import. `setUp()` keeps only building the activity and clearing the log, since those prepare the test and are not cleanup. One edge case is the very first test in a run: it now depends on the stubs starting out clean, which they should on a fresh JVM. Subclasses that define their own `setUp` or `tearDown` still need a look, to make sure they call super or use different method names so they don't shadow these. A useful test would set some SDK state, let the test finish, and check that the next test sees the default values.